On the home screen, pressing Back twice within two seconds closes the app at once. The exit screen with its Yes and No choices is never shown on that path. A double Back should open that exit screen instead, so users confirm before leaving.

Today MainActivity's back handling checks whether lastBackPressTime plus 2000 ms is later than the current time. If it is, it calls super.onBackPressed(), which finishes the activity. If not, it shows the "Press once again to exit!" toast. The exit screen, AdActivityLast, is never reached from home on this path. The fix is to start AdActivityLast in the confirmed branch instead of calling super. MainActivity then stays alive underneath, so the screen's No can simply return. I'm not finishing MainActivity myself, because that would leave nothing to return to. The first press and the toast are unchanged. The comment describing the 2000 ms window should say the exit screen opens rather than that the activity closes.

Tests must change as well. HomeTest asserts that the second press finishes main, and that assertion becomes false. I'll move that check into the privacy/exit test and assert two things there: the second press starts AdActivityLast, and main is not finishing. The clock has to be advanced first, because lastBackPressTime is static and may hold a press from an earlier test.